When the video witness chat screen is destroyed any way other than the normal exit path (system kill, back navigation, configuration teardown), the presenter's session is never stopped. The session should always be shut down when the activity goes away, without being stopped twice.

Right now the only place that calls presenter.stop() is the exit routine, which stops the session, calls finish(), then queues the exit message through the handler. onDestroy() just defers to super. So if the activity is destroyed through any other route, the session keeps running after the screen is gone, which probably leaks the video/chat resources and keeps callbacks pointing at a dead activity.

I'll stop the presenter in onDestroy() as a fallback. The normal exit path already stopped it, and I don't know for sure that stop() is idempotent. So I'll track a boolean that the exit routine sets right after its stop() call, and onDestroy() only stops when that flag is still false and presenter is non-null. Null matters because presenter may not be initialized if creation failed early. I'm keeping the existing order in the exit routine untouched. A test should check that stop() runs exactly once on the normal exit path and exactly once when the activity is destroyed without it.